The Issue6 step setup builds MainActivity and then waits for the destitute recycler to fill. If the intro preference is left on, the activity may show an intro flow instead of the list, so the scenario can hang or fail. The setup should always start from the main list, whatever earlier tests left in preferences.

Today the setup in Issue6Steps resets TempDataSingleton (multipayBundle, isMulti, isRegular), builds MainActivity with Robolectric, looks up destitute_recycler and waits through StandIns.idleUntil until its adapter has items. It sets nothing in SharedPreferences. The "prefs_intro_switch" key probably decides whether an intro screen shows first. When it is on, or unset with a default of on, the list likely never gets populated where this step expects it, and the wait stalls. I still need to check how MainActivity reads that key.

I'll write false for "prefs_intro_switch" into the default SharedPreferences from RuntimeEnvironment.getApplication(), right before buildActivity. I'll use commit() rather than apply() so the write lands synchronously before the activity reads it. Other places could change MainActivity or mock the preference, but setting the real preference keeps production code untouched. The scenario should check that the recycler has items right after setup even when a previous test turned the intro on.